The in-app GroMore splash ad still gets its ad slot ID from the old splash-ID config accessor. Other ad managers now use the money-ID config. The splash preload, its "6" status report and the logged "adid" event should use that same source, so splash traffic is attributed to the right slot.

SplashAdManager reads AdConfigManager.getSplashAdId() in two places. One is when it preloads: it stores the value in adId and passes it to reportGromoreAdStatus with status "6". The other is when it builds the params map for EventManager.logEvent, where it sets "adid". The reward and interstitial managers are moving to the money-based accessors (getMoneyVideoId, getCashOutInsertRate, getVideoRateInVideoAndFull). Splash is probably meant to follow with getMoneySplashId. If only one of the two call sites changes, the loaded ad and the logged "adid" can refer to different slots.

I'm swapping both call sites rather than having the event read the cached adId. That keeps the edit minimal and matches how the reward managers re-read the config at each report. The catch is that if the config changes between preload and show, the event could log a different ID from the one that was loaded. That was already true before. Whether getSplashAdId has any remaining callers still needs a look. A test should pin down that preload and the logged event both carry the getMoneySplashId value.